When the soft keyboard opens, the content view shrinks, but after the keyboard closes it often stays shrunk instead of going back to its original height. The content should always return to its pre-keyboard height, and this should keep working across repeated open and close cycles.

Today the layout listener saves contentLayoutParams.height into originalContentHeight every time it sees the keyboard as open, meaning heightDifference is greater than temp / 4. The listener probably fires more than once while the keyboard stays up. After the first shrink, the params already hold the reduced height, so the next callback overwrites the saved value with that reduced height. When the keyboard closes, the else branch restores the reduced height rather than the real original one. The comment in that branch already treats 0 as "nothing recorded yet". I'll use that: only capture the height while originalContentHeight is 0, and set it back to 0 once it has been restored. That way the next keyboard session records a fresh value.

MATCH_PARENT is -1, and WRAP_CONTENT is probably -2, so both are non-zero and still count as recorded. A layout whose real height is literally 0 can't be told apart from "unrecorded", but that case seems unrealistic. A test should open the keyboard, fire several layout callbacks, close it, and check that the original height comes back. It should then run a second open and close cycle to confirm the reset works.